The meal list screens (confinement meals and baby meals) still bind their rows to the generic ArgInfo bean, while the message board uses a generic Moment bean. These shared types make the meal-list code harder to follow and tie it to a model that isn't specific to meals. Each screen should bind to a bean that describes its own data. Titles, covers, click-through ids and page handling must behave exactly as they do today.

BabyMealAdapter takes a List<ArgInfo>. Its convert casts each item to ArgInfo, and bindItem reads getArgTitle() and getCovers() as ArgInfo.RgiCover. It fills up to three image slots. When covers are null or empty it makes no load call. MealAdapter, ConfinementMealFragment and BabyMealGroupFragment also use ArgInfo: the two fragments cast getInfo() to List<ArgInfo> and read getArgId() in the click handlers. I am switching all of them to MealBean, whose covers element type is MealBean.CoversBean.

BabyMealAdapter still extends raw BaseQuickAdapter and casts Object items. I am keeping that as it is and only changing the cast target, so the binding behaviour stays identical. MealBean has to expose getArgTitle(), getArgId() and getCovers() under the same names, and CoversBean needs whatever url accessor the image loading uses. That needs a check when I write the bean. The unchecked casts of getInfo() only hold if the network layer actually deserializes into MealBean, so that mapping still needs a look. A test should bind rows with zero, two and four covers and confirm the slot filling. It should also check that a click passes the same id and title extras as before.